The AlbumActivity banner ad code calls the ads library through unclear short names, such as a bare `a(...)` for loading and listener overrides named `a`, `e` and `d`. The ad loading and its callbacks should read through the library's public Mobile Ads API, so the code is understandable and keeps working against the published SDK.

When the ad is shown, `AlbumActivity` makes `mAdView` visible and calls `mAdView.a(...)` with a request built through `d.d.b.b.a.d_2.a_2().a()`. It then attaches a `d.d.b.b.a.b_2` listener with four empty overrides, `a(int)`, `a()`, `e()` and `d()`. Nothing in those names shows what each call or callback means. The other activities are moving to `AdLoader`, `AdRequest`, `VideoOptions` and `NativeAdOptions`, so this banner should follow the same public API. I'll use `loadAd(new AdRequest.Builder().build())` and an anonymous `AdListener`, importing both classes.

The risky step is mapping the callbacks. The one taking an int is clearly `onAdFailedToLoad(int)`. For the three no-argument ones I'm inferring `a()` to `onAdClosed`, `e()` to `onAdOpened` and `d()` to `onAdLoaded`. That mapping is probably right but needs a check. All the bodies are empty, so a wrong guess changes no behavior today. It would still mislead whoever fills them in later. I'll keep the same order as now, where the listener is set after `loadAd`. A test should check that the banner becomes visible and a request is made in the visible branch, and that the view stays `GONE` in the other branch.